LINE login can never succeed today. The screen sets the failed-login flag and shows the login error dialog every time, without ever asking the messenger to sign the user in. Users who want to log in with their LINE account need a real attempt. That attempt should fall back to the existing error path only when no messenger token comes back.

Right now onCreate in LineLoginActivity sets the progress layout and then goes straight to failure. It sets lineLoginFailed to true, logs that LINE login is not available, and calls showLoginError. The class comment says the messenger's sign-in app cannot be reached from this build. I want to ask the messenger for a token instead, using MessengerLogin.login with this activity and getClientId(). When a token comes back, I hand it to requestNeoIdLogin with null for the other two arguments, so it finishes through NeoId the same way the other social logins in this base class do.

A null token is the failure case, and apart from the log text it keeps the old behaviour. It sets lineLoginFailed, which the other logins probably read to log a success that follows this failure, and it shows the same error dialog. The log text changes to "LINE login failed" because the login is now attempted. The class comment needs rewording to match. Tests should pin both branches: a null token leaves the flag set and the error dialog showing, and a token reaches the NeoId request.